The Swing panel code has picked up small readability problems. In the search results tab panel there is a throwaway loop variable that only passes a column's model index along, and a layout variable with an odd prefix. Clean these up so the code reads plainly and matches the rest of the UI classes, with no change in behaviour.

The column setup loop in SearchResultsGenericTabPanel declares a columnIndex outside the loop and starts it at 0. Each pass then assigns column.getModelIndex() to it and hands it straight to tableFormat.setUpColumn. The variable is never read anywhere else, so I can pass getModelIndex() inline and drop the declaration. In getSearchResultsButtonPanel, the FlowLayout local is named layFlowLayout1. The "lay" prefix is unclear and doesn't fit the naming elsewhere, so I'm renaming it to flowLayout1. I'm keeping the same order: create the layout, set it on the panel, set the size, then set RIGHT alignment.

Neither edit changes behaviour. The model index passed per column is the same value, and the layout object is the same one. This pass is about consistency, so the same kind of tidying goes into the sibling panels: plain layout names, no redundant parentheses around the anonymous listeners, and no needless casts. Because nothing observable changes, existing tests only need to keep passing. At most I'd add a check that each column is still set up with its own model index and that the button panel's FlowLayout is still right-aligned.